Enterprise SSO settings returned by the login-address lookup (login type, code-auth address, SSO URL, button name) are saved in a separate enterprise-login settings holder, apart from the rest of the app's server configuration. They should land in the shared server configuration, so that whatever reads server settings sees the enterprise SSO values in one place and the two stores cannot drift apart.

Today `GetEntLoginAddressResponse.handleResult()` normalises the login address. It then writes `ent_sso_login_type`, `ent_login_addr`, `ent_sso_url` and `ent_sso_name` into `EnterpriseLoginSettings.getInstance()` through four setters. If a Robust patch takes over the method, nothing is written. `ent_name` is never stored, and a missing field is passed through as null, which overwrites any earlier value. I want to keep all of that exactly as it is and change only where the values go: the `ServerConfig` singleton. It probably already offers, or is being given, setters with the same names, so these become one-for-one substitutions. I also fix the import and the Javadoc that names the old holder.

I could leave `EnterpriseLoginSettings` in place as a thin forwarder to `ServerConfig`. That would keep two names for one piece of state, though, which is the split I'm trying to end. Instead, every reader of the enterprise SSO getters needs a look and should probably move to `ServerConfig` along with this writer. Whether the old class can then be deleted depends on those callers. A test should check three things. After `handleResult`, the four `ServerConfig` getters return the response's values with the login address normalised. A null field clears the previous value. `ent_name` is still not stored anywhere.